The sticker adapters have misspelled and misleading class names that make the code harder to search and read. In this adapter the small-icon row's holder is spelled "TinyImageViewHoler". The same "Holer" typo shows up in other adapters' holders, and elsewhere a view holder is named as if it were a view model. Names like "Bottem", "Categor" and a generic "AdapterType" also appear. Please rename these to correct, descriptive names across the adapters. Behaviour must not change: same layouts, same click handling, same delayed re-enabling of the add-icon container.

Today CreateStickerAdapter builds a holder named TinyImageViewHoler when onCreateViewHolder sees ViewTypeIconImage, inflating R.layout.layout_add_sticker_icon. That nested class holds the container, the add-icon image, the icon image and the how-to-use layout. Its companion helpers take it as a parameter of the same misspelled name. enableContainerIfActive re-enables the container unless the activity is finishing. onHowToUseClick starts HowToUseActivity. onAddIconClick calls changeIcon when the uri is null, disables the container, and posts a one-second delayed re-enable. The row model's bindHolder casts the generic holder to this type before calling bindValue. Nothing is broken at runtime. The problem is that the type name is a typo that appears in every cast and signature, so anyone grepping for "ViewHolder" misses it.

The fix is a plain rename to TinyImageViewHolder. I also rename the parameters called tinyImageViewHoler so they match the type. Otherwise the code would keep the old spelling in every helper, and a half-done rename reads worse than none. I leave the other odd field names alone for now: continer, clickToAddImage, image_icon, and the R.id.contoiner resource id. Renaming fields or ids would touch layouts and possibly other callers. Keeping this step to type names and their parameters keeps it mechanical.

This is one consistent pass across the adapters, not just this file. SavedStickerAdapter has SavedStickerViewHoler. ServerStickerAdapter has ServerStickerViewHoler, NativeItemListActivityBottem and IconCategorType, and the doc comment there names the bottom-ad class, so it should be updated too. The large-image row's holder is called LargeImageItemsViewModel even though it extends RecyclerView.ViewHolder. That name is actively misleading, so it becomes LargeImageItemsViewHolder. AdapterType in SavedStickerAdapter describes nothing, so it becomes OwnStickerPackItem. Public method names like setBottemNativeListActivity and setIconCategor stay as they are. They have external callers, and renaming them widens the change beyond type names.

The main edge case is anything that refers to these classes by name outside Kotlin source. Examples are Java callers of the @JvmStatic companion functions, reflection, ProGuard keep rules, and layout XML. I still need to search the project for the old spellings, including anywhere in other activities or fragments that checks a holder with "is" or "as" against them. A stale reference fails at compile time for Kotlin and Java. Keep rules matched by string would not fail, so those need a look. The holders are nested classes, so qualified references such as CreateStickerAdapter.TinyImageViewHoler elsewhere would also have to change.

For verification, a clean build with no remaining occurrences of "Holer", "NativeItemListActivityBottem" or "IconCategorType" in source is the primary check. A behavioural test is worth pinning down for the icon row. Binding a model to a holder from onCreateViewHolder with the icon view type must still succeed without a ClassCastException. Tapping add-icon with a null uri must disable the container, and it should become enabled again after the delay unless the activity is finishing.